Two comments in AbstractTomcatServer point to other spots in the file by line number ("at 109", "at 127"). Those numbers go stale whenever the file is edited, which leaves the comments misleading. The comments should say what they refer to without relying on line numbers.

Two comments in the connector and servlet setup cite hard-coded line numbers. The one above connector.setAttribute("executor", "tomcatThreadPool") says the name must match the executor name "set at 109". The one above the sendfileSize init parameter says the connector enables sendfile "at 127". The connector block already sits around line 133, so these references are fragile and probably already wrong. Any edit above them moves the target and leaves a reader hunting for the wrong line.

I'll use relative wording instead: "set above", and "which the connector enables". I could update the numbers, but that fixes nothing for long, and naming a method would need a check that such a method exists. No behaviour changes: the attributes, the "tomcatThreadPool" name and the "256" sendfile size stay as they are, so there is nothing for a test to pin down. It is still worth a quick look at whether the executor really is defined earlier in the file, so that "above" is accurate.